The codebase has misspelled identifiers: `geObject`, `newPairt`, `AppConifg`, `showSchoolDiaolog`, and, in the `UserService.register` signature, the parameter names `employeaName` and `courseTeacher`. The misspellings make the code harder to read and search. The project wants them corrected everywhere with no change in behaviour.

In `UserService.register`, the Java parameter names are out of step with the `@Param` keys they carry. `employeaName` is a typo of the `employeeName` key. `courseTeacher` sits under the `classProf` key, so its name points elsewhere. I plan to rename them to `employeeName` and `classProf` so each one reads the same as its request key. The annotations themselves stay as they are. This is probably safe because the `@Param` values, not the Java names, are what build the request. As an interface method parameter, neither name can be referenced by callers or implementers, so the rename affects nothing outside this signature.

The same spelling cleanup touches other files too. I rename `Response.geObject` to `getObject`, `HttpRequestAssistant.newPairt` to `newPairs`, `AppConifg` to `AppConfig`, and the `DialogUtil` dialog helpers from `Diaolog` to `Dialog`. Each of these is a rename, so every caller has to be updated in the same change. That means the activities and the `HttpMethod` enum. I still need to search the whole project for leftover references, because any one I miss will break compilation. I don't need a new behavioural test. A successful build, plus the existing register request still sending the same keys, covers it.